The chart tests rely on fixed pauses, such as a few seconds after opening a report, 1.2 s after the first frame, 1 s after a tap and 5 s for the auto-refresh. On a slow or loaded machine these pauses are sometimes too short and the tests fail for no real reason. On a fast machine they waste time. Each test should instead wait until the state it is about to check has actually happened, with a generous upper limit. A test should fail only when that state never arrives, not because a fixed pause ran out first.

Today every step in the chart tests that waits for something asynchronous calls driver.settle with a hard-coded duration. openChartReport opens the form, then settles before drawing a frame and settles again for the 800 ms animation. The standalone chart setup does the same. The tap, link, auto-refresh, zoom and H5 tests each settle for a fixed 300 to 5000 ms and then assert. The duration guesses how long layout, server round trips and animators take. It is either too generous, which makes the suite slow, or too tight, which makes it flaky. The durations are blind: they do not know when the work has finished.

The driver already offers waitFor with a timeout, so I can poll for the condition the test cares about. I want a small helper, until, with a 15 s ceiling. Most conditions I need dig through views, call byId, or read private fields by reflection. Those can throw before the state is ready: a glyph may not exist yet, reflection declares checked exceptions, and byId may assert. So the helper treats any Exception or AssertionError as "not yet" rather than as a failure. Because reflection throws checked exceptions, a plain BooleanSupplier won't do here. I'll declare a local Condition interface whose holds() may throw Exception.

The wait conditions come straight from what each test asserts next. After opening the report, I wait until the four chart glyphs Cells__B2__0, B4, B6 and B8 all have a positive width. The standalone chart is ready when either its first glyph has a positive width, or, for the H5 case, its IFChartWebView has had loadDataWithBaseURL called. After drawFrame, I replace the 1.2 s guess with a real check that no glyph has animators in flight. That means reading the private animationMananger list on IFChartGlyph reflectively (the field name is misspelled, but it must match) and requiring every list to be empty. The link test waits for the chartlink request and for the first point of B4 to reach 40 within 0.001. The legend tap waits for series 1 to stop drawing while series 0 still draws. The auto-refresh test waits for a chartauto request, the zoom test for a started activity via peekNextStartedActivity, and the H5 test for the evaluated show({ script containing the title.

Peeking matters in the zoom case. The condition must not consume the intent, because the test then calls getNextStartedActivity and asserts on it. Likewise each wait mirrors the following assertions rather than replacing them. The assertions stay, so a timeout still ends in a readable assertion failure instead of a silent pass.

The same pattern applies in the sibling tests for the report viewer, write report and main page, each with its own until helper. The report viewer version uses a BooleanSupplier and catches RuntimeException, since its conditions throw nothing checked. A few settle calls elsewhere, like the short one after onBackPressed on the main page, are probably fine to leave for now.

The tests themselves pin the behaviour down. Each one must pass without any fixed sleep in its critical path, and the chart ones must observe glyph layout, finished animations and server effects explicitly. The 15 s limit only bounds failure. A passing run should take as long as the app takes, and no longer.